The home-scene presenter contract uses names that describe the opposite of what its methods do. They read like view callbacks reporting results ("onSceneExecuted", "onSceneEdited", "showEmptyHomeScenes", "showHomeSort"), but each one is a command. Tapping a move icon calls "executed", deleting a manual scene calls "edited", and reloading calls "showHomeLoading". The fragments that call them need comments to explain this, and anyone reading the code is misled. Give every operation on the contract a name that says what it actually does: load, move, delete, switch or save. Behaviour stays exactly as it is today.

IntelligentSceneFragment drives everything through the HomeSceneView presenter contract. The contract extends BasePresenter, so its methods are requests the fragment makes, yet all eight are named like results or view updates. On the home list the move icon calls onSceneExecuted. On the hidden lists, and in the second onMoveClick overload, the move icon calls onSceneEnabled. The confirm dialog sends "auto" scenes to onSceneDeleted and every other scene to onSceneEdited, which means a manual scene is deleted through a method called "edited". The automatic switch calls onSceneStateChanged. Reloads from loadData, onActivityResult on result code 1005, onResume and the "scene_refresh_data" event all go through showHomeLoading. The "scene_update_data" event calls showEmptyHomeScenes, and the comment says it shows empty home scenes.

The code itself shows the problem. Many call sites carry a comment that repeats the method name instead of saying what it really does. The names look like view callbacks and do not match the behaviour behind them. I want the names to say what happens, so the comments that repeat them say it too.

One option the code suggests is to keep the names and rely on the comments, but that leaves the trap in place for every new caller. Another is to add correctly named methods that forward to the old ones. That adds a layer for no benefit, because the contract is probably implemented only by the home-scene presenter, though I still need to confirm that. So I rename directly. onSceneDeleted becomes deleteAutomation and onSceneEdited becomes deleteScene. onSceneEnabled and onSceneExecuted become moveHiddenToHome and moveHomeToHidden. onSceneStateChanged becomes setSceneEnabled. showEmptyHomeScenes becomes showCachedScenes, showHomeLoading becomes loadScenes, and showHomeSort becomes saveHomeSort. The boolean on loadScenes keeps its meaning, whether to show the loading state: true on first load and after result code 1005, false on resume and on refresh events.

This is a pure rename, so the conditions around each call must stay exactly as they are. That covers the case-insensitive "auto" check, the id and empty-action-list guard that sends a scene to showGoToSettingDialog instead of running it, the presenter null checks in onMessageEvent, and the firstResume handling in onResume. The easiest mistake is pairing the two move methods backwards. The home list has to call moveHomeToHidden, and both hidden-list paths have to call moveHiddenToHome.

Beyond this fragment, the interface declarations and its Javadoc change. InteligentSceneOptionFragment uses showCachedScenes, the two delete methods, setSceneEnabled and saveHomeSort. The presenter implementation has to rename its overrides to match, and it may have its own internal references or log text that use the old names, so it needs a look. I also need to search for any other implementors, callers or reflection-style string references to the old names, because the compiler only catches the typed uses.

Compilation is the main check, since any missed implementor will fail. Beyond that, a test should confirm that each UI path reaches the intended presenter method with the same arguments as before: move icons in each direction, both delete branches, the automatic switch passing the enable flag through, loadScenes receiving true or false on the right triggers, and the completion button passing the built sort list to saveHomeSort.